In the service summary item fragment, the local variable `ourDBname` holds a table name, not a database name. The table is per building and inspection. The misleading name makes the device query harder to read and invites mistakes. The code should say plainly what the value is, with no change in behaviour.

Right now `ourDBname` is set from `CommonDBUtils.BuildingTableName(buildingId, inspectionId)`. Its only job is to fill the table slot (the FROM `%s`) in `deviceSQL` before `ourConnection.queryRaw` runs. The real database handle is `ourConnection`, created through `GenericDBHelper.createInspectInstance`. So anyone reading "DBname" next to a connection object could think a separate database is being chosen. In fact it is one table for this building and inspection. I'll rename the local to `inspectionTableName`, which matches both what the helper returns and how the string is used.

I'm keeping this to a local rename. Renaming `BuildingTableName` itself or changing the query would reach other files and carry more risk. I still need to check the rest of the method for any later reads of the old name, so nothing is left referring to it. A test only needs to confirm the formatted SQL string and the rows returned for the selected scan numbers are unchanged.